Several Robolectric screen tests each carry their own copy of the same setup code: opening an activity with the app theme, running the main looper until background work answers, placing the device, and feeding the geocoder. These copies have already drifted apart. The tests should share one definition of each, so that a fix lands in every test at once.

StartFlowTest defines a private open(type, intent) of its own. It picks Robolectric.buildActivity with or without the intent, sets R.style.AppTheme on the new activity before setup, and returns the activity. ParkingScreensTest has an equivalent one-liner that always passes the intent through. It also carries its own waitFor and inline location, geocoder and link-handler setup, and the location test file repeats much of this. I am moving these into shared top-level functions in a testing package, and open there passes a possibly null intent straight to buildActivity, as the parking copy already does. I prefer this to a base test class because each test can import only what it needs and keep its own @RunWith.

In StartFlowTest I delete the private helper and import testing.open. The Activity, Robolectric and R imports then go unused and can be dropped. Intent and Looper stay because splashEnd still uses them. The start-flow assertions stay the same, so the suite should pass unchanged. The one thing to confirm is that a null intent still gives the default launch intent.